The debug "future test" screen, which checks whether another app is installed and sends the user to that app's store page when it is missing, has no automated test. I want coverage showing that a missing app is reported as not installed and that the button opens its store listing.

DebugScreensTest already drives debug screens under Robolectric and asserts on the text they render. The future-test activity, whose layout is probably built from ConstraintThreeTextBinding, is not covered. In the test environment the target app, dk.digst.mdl, is not installed, so the screen should report "Installed false". Pressing its button should then start an activity whose data is the market details URI for that package. I want a test that pins down both the label and the exact URI, so that any regression in the package name or in the fallback to the store shows up.

I build the activity with Robolectric.buildActivity and then bind the layout from the first child of android.R.id.content. I do this rather than adding view ids, so the screen code stays unchanged. I read the started intent from shadowOf(screen).nextStartedActivity. The test only needs new imports.